The creation modes call the editor, selection and state context through several different names for the same jobs. One mode asks for the active text through getActiveTextNode, another through getActiveTextEditor. Screen-to-model conversion appears as toModelX in some places and toDiagramX in others. Repaint goes through diagramPane.refresh. The simple-state creation mode should use the same accessors as the other creation modes, so the whole set reads consistently against one editor and selection API and keeps compiling when the old names go away.

CreateSimpleStateMode reaches into the editor in four ways. It calls getActiveTextNode to find a text edit in progress. It calls diagramPane.refresh to repaint, and selection.toModelX/toModelY to turn the event position into model coordinates. It calls editor.getDiagram both when it computes the minimum depth through BoundsHelper and when it hands the diagram to CreateSimpleStateCommand. The sibling modes for stub states, notes and create/destroy messages are moving to a single vocabulary at the same time: getEditingElement, repaintCanvas, screenToModelX/Y and getDiagram2. This mode has to move with them, or it will still be calling names that are going away.

I rename the calls and leave the behaviour alone. The text-edit commit, the depth rule (one below the diagram minimum when there is no target vertex, otherwise offset from the target), and passing isShiftDown as continuous all stay as they are. The screen-to-model conversion still goes through the selection object, so zoom and scroll are handled the same way. The one thing I want confirmed is that getDiagram2 returns the same diagram that getDiagram did. Both call sites in this mode need to switch together so that the depth and the command refer to the same diagram. The name getDiagram2 is unclear, but the other modes already use it, so I stay consistent with them.

A test should create a simple state at a known screen point under a non-trivial zoom and check the model location. It should also check that the depth is the minimum minus one on an empty target, and that Shift keeps the mode continuous.